Any web page loaded in the link web view gets the user's location immediately, because the geolocation permission prompt is approved automatically. The user should be asked first, for each requesting origin, and should be able to decline, so that a page cannot read their location without their consent.

In the sub web chrome client that LinkWebView registers on cordovaHostView, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted. I will show a plain AlertDialog built from LinkWebView.this.getContext() that names the origin. OK grants and Cancel denies, and the third argument stays false so the engine does not remember the answer and asks again next time. This is simpler than keeping my own per-origin record. Dismissing with back or by touching outside must also count as a denial, so I attach an OnCancelListener that denies. Button clicks dismiss the dialog instead of cancelling it, so the callback should run exactly once on every path.

Some things still need a look. The view's context has to be an Activity for the dialog to show, which is probably true here. The trailing super.onGeolocationPermissionsShowPrompt call stays, and I should check it does not answer the callback itself. A test should check that the grant happens only on OK, that Cancel and back both deny, and that the callback is invoked once.